The generated binding classes for the driver app's layouts, such as the weekly earnings fragment, extend a base class with opaque single-letter names. The base is android.a.g, the component type is android.a.d_2, and the methods are a(), b(), c() and e(). That makes the bindings hard to read and hard to check against the data binding library's documented API. Callers and reviewers cannot easily tell what each step does. The bindings should be expressed against the standard ViewDataBinding API and its normal method names, with the same behaviour as today, across all the affected binding classes.

Today this binding class extends android.a.g. Its constructor calls a() to map ten views into an array and casts each slot into a public field. It clears the root layout's tag, calls a(root), and then calls markDirty. Three other methods complete the class. b() copies dirtyFlags into a local and zeroes them under the lock, c() reports pending work whenever the flags are non-zero, and markDirty sets the flags to 1 and calls e(). The static bind method throws unless the view's tag equals "layout/fragment_earning_weekly_0". These names say nothing about their role, although the shape clearly matches ViewDataBinding's mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind.

I want the class to extend android.databinding.ViewDataBinding directly. The includes field becomes ViewDataBinding.IncludedLayouts, and the constructor and bind take a DataBindingComponent. Each obscure call is renamed to its library counterpart. I also rename markDirty to invalidateAll, which is the conventional public name for that operation. I considered keeping markDirty as a thin alias, but the sibling bindings (the thank-you dialog, the ride-assigned dialog and today's earnings fragment) get the same treatment. A single consistent name is clearer than two. Once the class sits on the real abstract base, it also has to implement setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false.

The behaviour must not change. dirtyFlags still starts at -1 and invalidateAll turns it into 1 before the constructor returns, so a fresh binding reports pending work. executeBindings still zeroes the flags under the lock, and hasPendingBindings stays false until the next invalidateAll. The comments that mention c() and markDirty need rewording so they do not point at names that no longer exist. The tag check in bind is untouched, so a view with no tag or a different tag still throws. Any code elsewhere that calls markDirty on these bindings probably needs updating, and I still need to look for such callers and at the layouts not covered here.

A test should inflate or construct the binding and confirm that hasPendingBindings is true right after construction. It should also confirm that it becomes false after executeBindings and true again after invalidateAll. bind should throw for a view whose tag is wrong or missing. setVariable with any id should return false. The public view fields, such as recycler and tvTotal, should be non-null after construction.